The points log screen pages incorrectly. The first load when the screen opens asks for page 0, while pull-to-refresh asks for page 1, so the two starts disagree. Loading more replaces everything already on screen instead of adding the next page below it. If the server returns a successful response with no data list, the screen crashes. Paging should start consistently, load-more should append, and an empty or missing list should just end paging.

Today pageNo starts at 0. Per the field's comment, the first loadLogs from onResume therefore requests page 0, while refresh resets pageNo to 1. So the initial request probably uses a different page base than every later one, which can repeat or skip a page. I'll start pageNo at 1 so the initial load matches refresh, and update the comment to match. I'm assuming refresh still sets pageNo to 1 and load-more increments it before calling, and I still need to check that in the refresh and load-more handlers.

In the load-more path, a successful response calls logList.clear() before adding the returned items, and the comment says the loaded page replaces the list. That defeats load-more: the user sees only the latest page. I'll drop the clear so the items are appended, and fix the comment. The refresh path is where clearing belongs, and I'll confirm it still resets the list there.

Both paths then check response.data?.data!!.size against pageSize. The grouping above already copes with a null list through ?.let, but the !! throws on a null list. I'll treat a missing list as size 0 with an elvis. That turns load-more off, which is the sensible result for an empty page.

Tests should pin down four things. The first request uses page 1. A second page adds to the list rather than replacing it. A null data list on refresh or load-more doesn't crash and disables load-more. A full page of pageSize items keeps load-more enabled.